ResultLiveData, the LiveData that carries live-room results, and the screens that observe it refer to the lifecycle types and their methods through short names like o_2, p_2, i_2, i, o and a. Nobody can tell from those what is being extended, observed or dispatched, and the code is hard to build and maintain against the real lifecycle library. I want this class to extend and use the standard AndroidX lifecycle API, and callers to use observe and onChanged. Its caching, one-shot and direct-send behaviour must stay exactly as it is today.

Today ResultLiveData extends a class called o_2, overrides a method i(i_2 owner, p_2 observer), dispatches through o(result), and wraps each observer in an ObserverWrapper that implements p_2 and forwards via a(t). It is unclear what these names mean on their own, but the usage clearly maps onto the lifecycle API. o_2 holds a value that observers receive, so it is probably MutableLiveData. i(owner, observer) is how an observer is registered. p_2.a is the change callback, and o is the value setter. I am rewriting the class against LifecycleOwner, MutableLiveData and Observer, overriding observe, calling setValue, and implementing onChanged in the wrapper.

I choose setValue over postValue on purpose. The comment in postResult says the result is cached after dispatch. The wrapper also reads the shared directSend and oneShot flags at delivery time. Both only make sense if dispatch finishes before postResult continues and before the flags can change. postValue would defer delivery, so a later observe could reset directSend first and the wrong branch would run. The cost is that setValue has to run on the main thread. Callbacks such as FileUploader's onResult in LiveRoomViewModel still need a look to confirm which thread they come back on. I keep the @Override on observe so the compiler confirms it really replaces MutableLiveData's observe. If that override silently failed, observers would go unwrapped and the cache replay would be lost.

The logic itself stays the same. Registering an observer still wraps it and clears directSend. postResult still sets directSend, dispatches, and then stores the result by its key, overwriting any older one. postOneShot still sets oneShot, and the first wrapper that handles it clears it again. The unchecked cast in the replay loop still holds, because only postResult writes into cachedResults. The wrapper's own type parameter T still shadows the outer one, which I leave alone. Every caller has to move as well. LiveSelectGoodsActivity, LiveRoomManagerActivity, SeachLiveVideoUserFragment and GmListFragment need anonymous Observer classes with onChanged. LiveRoomViewModel.getRoomLiveData needs to return MutableLiveData, and the goods screen now binds to LiveRoomViewModel.

A test should pin down three things. First, an observer registered after several postResult calls receives every cached value, one per key, with later values replacing earlier ones under the same key. Second, a live observer receives only the single posted value while directSend is set. Third, postOneShot delivers exactly once and leaves the cache untouched.